The filled wishlist heart in the product adapters is set using a raw numeric resource ID instead of the drawable reference. These IDs can shift whenever resources change, which risks showing the wrong image. The adapters and their tests should refer to the real drawable.

In SimilarProductAdapter the wishlisted state is drawn with setBackgroundResource(2131231122), both when binding a row whose item isInWishlist() and after a successful add in the click handler. The grey state, by contrast, already uses R.drawable.ic_add_wishlist_grey. A generated resource number is only valid for one particular build. Adding or removing any drawable can renumber it, and the heart would then silently show some other image or fail to load. The fix is to use R.drawable.wishlistred, which I take to be the drawable this number currently resolves to. I am not adding a constant, because the R field already is the stable name.

The same literal appears in FlashSaleAdapter and ModelAdapter, so I will fix them too. ModelAdapter also hardcodes 2131231071 for subcategory "E", which becomes R.drawable.e_one. ListingTest and ProductPageTest compare getCreatedFromResId() against 2131231122, so they should assert R.drawable.wishlistred. That keeps the tests tied to the named drawable rather than to a number.